The cable detail screen's activity code has a recurring pattern where boolean expressions are wrapped in redundant ternaries, such as "x ? true : false" or "isEmptyItem(...) ? false : true". This appears in the calls that build discount sections for net, TV, IoT and phone items, in the unlimited-fee toggle, in the threshold check, and in the no-bundle flag. These ternaries add noise, make the argument lists harder to read, and make precedence less clear. I want them simplified to plain boolean expressions, with no change in what the screen shows or how it behaves.

Right now, several places in the activity turn a boolean into a boolean through a conditional expression. The addCableSection calls for internet, TV, home-boy phone, net phone and regular phone each pass a "has child device" flag as isEmptyItem(...) ? false : true. That is just the negation of isEmptyItem. The two IoT calls, one for the package and one for the fee, pass cableData.hasIotTerminal() ? true : false, which is the value itself. In the discount selection handler, setUnlimited gets (newIdx == 1000) ? true : false. In the bottom half of the file, reachesThreshold and the noBundle local both end in ? true : false.

There is no bug to fix. The issue is readability. The long addCableSection argument lists are already hard to scan, and a ternary in the eighth position makes them harder still. Each occurrence also makes a reader stop and confirm there is no hidden third case.

For the isEmptyItem cases, I replace the ternary with !isEmptyItem(...). For the hasIotTerminal and newIdx == 1000 cases, I pass the expression directly. I considered adding named local variables for the flags, such as a "hasWifi" local before each call. That would mean more churn inside loops that already wrap each call in its own try/catch. The existing comments already explain what the eighth and ninth arguments mean, so the plain negation is enough. I also leave the empty catch blocks and the surrounding control flow alone, because this pass is about the boolean expressions only.

The cases that need care are reachesThreshold and noBundle, because they rely on operator precedence. The conditional operator binds more loosely than ||. So "A || B ? true : false" parses as "(A || B) ? true : false", and that equals "A || B". That means the ternary can be dropped from the whole expression without adding parentheses. In reachesThreshold, the result is the OR of the monthly branch and the cash branch, with the comparisons still >= against monthly and cash. In noBundle, the null check still comes before getName(), so short-circuiting still protects against a null bundleItem. Nothing else changes: in the threshold condition, && binds more tightly than ||, and the existing parentheses already group each side.

No other files need to change, since every edit stays inside method bodies and no signatures change. The newIdx == 1000 comparison keeps its meaning as the unlimited marker, as the nearby comment describes. I should check that isEmptyItem and hasIotTerminal return primitive boolean and not Boolean. If either returns a Boolean that can be null, the old ternary and the new expression would both unbox it, so the behaviour would be the same either way. It is still worth confirming.

If tests exist or get added, they should cover behaviour that stays the same. reachesThreshold should return true for a monthly item at or above the monthly threshold, and for a non-monthly item at or above the cash threshold. It should return false just below each threshold, and it should ignore the threshold that does not apply to the item's payment type. noBundle should be true for a null bundle and for a bundle with an empty name, and false otherwise. For the sections, a slot with wifi, a set-top box or a phone device should still get its child-present flag, and a slot without one should not.